When members of one hierarchy are nested both above and below each other on an edge, grouping them is not possible. Today there is no shared, clearly worded way to reject such a query. The planner should refuse it with an unsupported-query error that names the offending hierarchy, so users know which nesting to change.

The class RemoveInvalidTuplesFromNestedGroupedSets already deals with nested grouped sets and knows about hierarchy and level info. The up-and-down nesting case is something callers need to detect and reject. I want one public static entry point that throws, so every place that finds this pattern reports it the same way. The rejection uses XQEOlapUnsupportedQueryException with the existing message key PLN_UnsupportedIncompatipleNestingSameHierarchy. The key's misspelling stays as it is, because the key is defined elsewhere. The only message argument is hierarchy.getName(). Building the exception inside each caller would work too, but then the key and argument could drift apart between callers.

I accept an IDataSourceCapabilities parameter even though the method does not use it yet. That keeps the signature ready if the decision later depends on the provider, and callers can already pass it. The method always throws and never returns normally, so callers should treat it as terminal. A test should nest one hierarchy above and below itself and check that the unsupported-query exception is raised with that key and the hierarchy's name. The call sites that detect this case still need a look so they route through this method.